The swipe touch handling refers to RecyclerView through short, unclear member names (a lookup called `F` and a field `a`) rather than the library's documented API. It should look up the pending row's view holder and item view through the standard RecyclerView calls, so the code is readable and builds against the library.

When `pendingPosition` is at least zero, `onTouch` takes the raw touch point, gets the view holder for that position from `swipeActionCallback.recyclerView`, and reads its item view to get a global visible rect. Today the lookup goes through `F(...)` and the view through `.a`. What these names refer to is unclear, and they probably do not match the public RecyclerView API the project builds against. I'll use `findViewHolderForAdapterPosition` and `itemView`, which are the documented equivalents. I'll also write the holder type as `androidx.recyclerview.widget.RecyclerView.ViewHolder` in full, so it can't bind to some other `ViewHolder` in scope. Whether the old import still has any use needs a look.

The behaviour should stay the same. The lookup still returns null for a row that has scrolled out of view, and `Intrinsics.e` still checks for that, as the existing comment says. The message given to `Intrinsics.g` already names `itemView`, so it stays right. A test should put a pending position on a visible row and check that the rect comes from that row's item view.